The app calls getSharedPreferences with a bare 0 for the mode. This happens in the widget configuration screen and in the other places that store preferences. A reader has to know or look up that 0 means private mode. The goal is to spell out the mode by name everywhere the app opens its preferences. The stored data and the behaviour must stay exactly the same.

In WidgetConfigActivity, saveWidgetPreferences and the code that restores the widget's saved languages both open PREF_ID with a bare 0. That value means private mode, but only to a reader who remembers it. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE", which is a sign the literal is not clear. I will pass MODE_PRIVATE instead. The activity inherits it from Context, so no qualifier is needed here. The widget provider has only a Context parameter, so there I will write Context.MODE_PRIVATE, and I will drop that explanatory comment in LessonDetailsActivity.

MODE_PRIVATE has the value 0, so the preference file, keys and defaults do not change. The existing per-widget keys, built from the PREF_WIDGET_* prefixes plus mWidgetId, still resolve to the same stored values. The "-1" defaults and the false default for the auto-update checkbox stay untouched.

I am not adding a test for this file, because the mode value itself does not change. The meaningful check is a round trip: save languages for a widget id, reopen the config screen for that same id, and confirm the same languages and checkbox state come back.